Blank-string checks across the codebase go through a project-local StringUtils.isBlank helper, and ClickHandler8's undo check for a remove action is one of them. The wanted outcome is one shared, standard blank check used everywhere. Blank handling then cannot drift between call sites, and the local helper can be retired.

In ClickHandler8, the remove path reads model.contentUri and calls undoHandler.invoke only when StringUtils.isBlank reports that the uri is not blank. The remove action is posted in every case. Many other classes make the same call. Examples are BillingProviderMapper's toggle text, TranscriptRenderer's ribbon decision, the predicate defaults in CompositeFunction and SwitchFunction8, and EntityShareSender's image uri filter. The Kotlin standard library already offers kotlin.text.StringsKt.isBlank. Keeping a second copy risks small differences in behaviour, for example over which characters count as whitespace. So I swap each call to StringsKt.isBlank and add the import, rather than fixing up or keeping the local helper.

The edge cases are null and the meaning of whitespace. StringsKt.isBlank probably rejects a null argument. The local helper's null handling still needs a look, and every call site where contentUri could be null needs checking. A test should pin down that an empty or whitespace-only contentUri skips undo while remove is still posted, and that a real uri triggers undo.